The appointment calendar bottom sheet misbehaves in several ways. After it is dismissed and reopened, its progress and free/busy observers keep firing against dead views and pile up. Pressing the back-month arrow while already on the current month does nothing, yet the user's next date tap is then ignored. Tapping a date before the free slots have loaded switches to an empty time list. A free/busy response with no matching attendee crashes the app. The dialog should stay in the calendar in these cases, respond to taps, and never crash.

Today both LiveData subscriptions in this dialog, the one from progressbarObservable() in preserveProgressLoader and the one from getFreeBusySlots, use getActivity() as the lifecycle owner. The existing comment already says that such an observer keeps receiving updates until the activity is destroyed. For a BottomSheetDialogFragment that can be shown many times over one activity, every open adds another observer. Old ones keep touching the views of a dialog that is already gone. Binding both to getViewLifecycleOwner() ties them to the dialog's view, so they go away on dismiss and do not add up. I prefer this to removing observers by hand or keeping them in fields, since the framework does the cleanup. One thing still needs a look: the places that call preserveProgressLoader and the free/busy fetch must run after the view exists, or getViewLifecycleOwner() will throw.

In the imgLeft click handler, isFirst and isFromArrow are set to true before the check that mainCalendar is later than today. When the user is already on the current month, no goToDate happens, but the flags stay set. The date-selected callback skips all work while isFirst is true, so the user's next real tap is probably swallowed. I suspect the navigation path normally clears the flag again, but that should be confirmed. Setting the flags only inside the branch that actually moves the calendar fixes this and leaves the arrow's normal behaviour unchanged.

In the date-selected handler, for the "dateText1" layout the code hides layoutHeader and calendar_container, shows timeListView, and only then reads slotListMap. If the free/busy data has not arrived yet, slotListMap is null and the lookup throws. The catch below only logs it, so the user is left on an empty time list with the calendar hidden. I return early when the layout is "dateText1" and slotListMap is null, before any view change or mainCalendar assignment, so the calendar stays visible and the tap has no effect. The other case, where the map exists but that day's list is missing, still goes through the existing catch. I narrow the comment to match. I don't change the fixed-grid branch for other layout keys.

In the free/busy callback, userList1.get(0) is called with no check. The comment admits that an empty list throws and that nothing catches it inside the callback. Using an empty slot list when userList1 is empty lets the loop simply add no dates, so the calendar shows no free days instead of crashing. An empty list describes the "no data" case correctly, and it is simpler than adding a second exit path.

Tests should cover five cases. Dismiss and reopen the dialog, then emit progress and free/busy values, and check that only the live dialog reacts. On the current month, press the left arrow and then tap a date, and check that the time list opens. On the "dateText1" layout, tap a date before the slots load, and check that the calendar stays visible and mainCalendar does not change. Deliver a free/busy response with no matching user, and check that there is no crash and no dates are marked. Finally, press the arrow on a future month and check that it still moves back one month to the 1st.